The ST edit path is out of step with the host API it builds on. The cache lookup accepts a nullable style name, and clearing the held result bitmap bypasses the host's setter. It needs to line up again so the module builds and the cleared state is tracked.

Today `loadCachedBitmap` takes `stName` as `String?` and hands it straight to `getStResultPath`. Sibling interfaces are moving their path helpers to non-null arguments, so that lookup probably now expects a real name. I could null-check or default to an empty string inside the function. But callers should always have a style name here, so tightening the parameter to `String` is more honest. I still need to check every call site and confirm none passes null.

After recycling `resultBitmap`, the code assigns `resultBitmap = null` directly. In an interface that value is probably exposed read-only, or owned through the host. I'll clear it with `setBitmap(null)` so the host sees the change, and verify that `setBitmap` doesn't touch the already-recycled bitmap. A test should pin two things: after an ST result is applied, the held bitmap reads as null, and a cache miss still returns null.